Timeouts on smart home device, lock, rename and IR requests are signalled with a bare -999 scattered across many activities and compared against that same literal in subscribers. The timeout code should be defined in one shared, named place so senders and receivers cannot drift apart.

Right now, when the typeSmartHomeDevList timer in SmartHomeMainActivity expires, timeOutHandler posts an ISmartHomeResult with empty strings and a state of -999 on the EVENT_ISMARTLOCKRESULT_$_CAMERA_SMART_HOME_DATA bus event. HumitureActivity, HumitureSceneActivity, SmartHomeNameSettingActivity, SmartHomeAddActivity and several lock, rename and IR activities do the same thing with their own copies of -999. Listeners such as SmartHomeAddActivity check getStateType() == -999 to decide whether to quit. Nothing connects these literals, so one mistyped value would quietly stop a subscriber from seeing the timeout.

I'm adding a shared ErrorType with ERROR_TYPE_TIMEOUT in the common base package. Every sender and comparer will use it instead of its own -999 literal. That way both sides reference the same symbol. The value must stay -999, so behaviour doesn't change for any subscriber I don't touch. Other places that compare or post -999 probably need the same swap, and they still need a search. A small test should confirm that ERROR_TYPE_TIMEOUT equals -999 and that a timeout post is still recognised by the SmartHomeAddActivity check.